The Gson model classes, EmbedVideoPostResponse among them, import SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. Each model should use the ordinary SerializedName name directly, with every JSON key and default left unchanged.

Today EmbedVideoPostResponse imports com.google.gson.annotations.SerializedName as b_2. It then tags each of its six String properties with @b_2 and a JSON key such as "app_version", "os_platform" or "user_id". Every property defaults to an empty string, so Gson can build it through the no-argument constructor. The alias only renames the annotation in source. Gson sees the same annotation class either way, so runtime serialization does not depend on it. The cost is readability: anyone searching for @SerializedName misses these files. I drop the alias and write @SerializedName with the identical key strings, keeping the property names, types and defaults.

The same alias appears across many sibling models, including SelectedMoviesPostResponse, LoginData, PostContentX (which uses the field: target) and ExploreResponseModel. They should all change together, and I keep each use-site target as it is. The h_2 alias for Card in ExploreResponseModel is a separate matter, and I leave it alone here. A round-trip test that serializes EmbedVideoPostResponse and checks its six snake_case keys would pin the mapping down.